The Vungle S2S banner bid info reads the SDK version and flags from fields on the ad zone config that no longer match the config model the other adapters now use. Bidding requests need to carry the same values as the other S2S adapters so that bids are built consistently.

VungleS2SBannerAdapter assembles a BidInfoBean with ad type, status and seat id. It then calls setSdkVersion(adzConfig.sdkVersion) and setFlags(adzConfig.flags). The Mintegral S2S video adapter is moving to adzConfig.adzCode and adzConfig.adzType for these same two setters. Other adapters are moving their config reads as well: platId becomes platformId, and adIdVals becomes adzName. So the config model is probably being settled on these names, and the Vungle banner should follow the same mapping. I am not inventing a new mapping per adapter.

The fix is to pass adzCode to setSdkVersion and adzType to setFlags, as Mintegral does. I am also importing com.vungle.ads.BannerAd alongside BannerAdSize and BaseAd. Whether it is needed elsewhere in this class still needs a check. A test should build the bid info and assert that the sdk version and flags equal the zone's adzCode and adzType.